The field scoring API logs every call with a tagged, pipe-delimited line such as "L-FS-API-4|calculateItemScore|…" or "M-FS-API-9|finishDeliveringTest|…". These format strings are written out by hand in the linear and MST session classes and in their config session classes, and the same pattern is sometimes repeated for overloaded methods. Because log parsing and monitoring probably depend on these tags, a typo or a drift between copies would break them without anyone noticing. I want each API log line to have one shared definition, so that every call site uses it and the output stays exactly the same.

Right now each session implementation builds its API log line inline. LinearScoreSessionImpl logs "L-FS-API-3|linearScoreSession|{}|{}" from the constructor. It logs "L-FS-API-7|refreshScoreConfig|{}" on refresh. Both calculateItemScore overloads repeat "L-FS-API-4|calculateItemScore|{}|{}|{}|{}|{}" in their finally blocks. It logs "L-FS-API-5|calculateTestScores|{}|{}" and "L-FS-API-6|finishDeliveringTest|{}". The MST side has its own M-FS-API-2 through M-FS-API-10 strings, and the config sessions log API-2. The tag numbering and field order are an implicit contract that is spread across four classes, with nothing tying the copies together.

FieldScoringLogging already exists in the org.synorel.skm.oasys.service.fieldscoring package and provides toString for response lists. I'll give it one constant per API message, for example LINEAR_API4_ITEM_SCORE and MST_API5_ITEM_SCORE, and reference those constants at every call site. I could define private constants inside each class instead, but that keeps the linear and MST tag families apart. It also doesn't help with checking the whole set of tags in one place. An enum or a helper method that formats the line would change the SLF4J call shapes more than this needs. Plain String constants keep the parameterised logging and the lazy formatting.

The constant values have to match the current literals character for character, including the number of {} placeholders. The calculateItemScore calls in the linear class pass an Object[] with five arguments, so the constant must keep five placeholders. The MST calls pass their arguments directly. Where the score or response is still null on a failure path, the line still logs it, and that behaviour does not change. LinearScoreConfigSessionImpl and MSTScoreConfigSessionImpl need a new import of FieldScoringLogging. The linear session class probably already imports it, since it calls FieldScoringLogging.toString. The error-level messages, such as "Failed to refresh score config|", are not tagged API lines, and I am leaving them inline.

A test should check each constant against the exact expected string, for example that LINEAR_API4_ITEM_SCORE equals "L-FS-API-4|calculateItemScore|{}|{}|{}|{}|{}". It should also count placeholders against the number of arguments at each call site. A log-capture test on one linear and one MST call would confirm that the rendered output is unchanged.